In TimelineView, the like and unlike handlers set likedFlg to the raw strings "1" and "0", and TimelineView2 checks the flag against "1". These literals are scattered and easy to get out of step. The like state should be written and read through one shared named definition, so the views agree on it.

When the like request succeeds (status 200 and resultCd 0), the handler stores likedFlg as "1", updates photoLikes from the returned count, selects favoriteStatusView and refreshes favoriteView's text. The unlike path does the same with "0" and deselects the view. Elsewhere, TimelineView2's startLikeAnimation sets isLike by comparing the flag with "1". Nothing but convention ties the writer in one view to the reader in the other. I will replace the literals with the named STATUS_LIKE and STATUS_UNLIKE values in both places instead of adding a boolean helper, because likedFlg is a String field on timelineBean and probably has to match what the server sends.

Where these constants are declared, and with which values, still needs a look. They must stay "1" and "0" exactly, or the flag's behavior will change without any error. Other places that compare likedFlg with bare literals should probably be found and switched over too. A test should check that after a successful like, likedFlg equals STATUS_LIKE and the status view is selected. After a successful unlike, it should equal STATUS_UNLIKE and the view should be deselected. Finally, startLikeAnimation should treat STATUS_LIKE as a like.